Two problems show up on the checks screen. When an employee opens another employee's check, a manager PIN is asked for, and after the PIN is confirmed the app sometimes opens a different check from the one tapped, if the list has changed meanwhile. Separately, starting a merge of checks creates a new empty order right away, so backing out before choosing a table or name leaves a stray order behind. The PIN flow should always open the check that was tapped, and an abandoned merge should leave no new order.

Today, when a non-owner taps a check and the logged employee's group is not 1, the tap handler stores only the grid position in `wantopenorder` and shows the manager PIN dialog. When the PIN is confirmed, `openOrder` calls `setOrder(checks.get(wantopenorder))`, so it reads the list again at that index. There are two tap paths that do this, one in the grid setup and one in the mobile setup, and both store only the position.

The index is only correct if `checks` still holds the same order at the same place when the PIN is entered. The dialog can stay open for some time, and anything that reloads, re-sorts, adds to or removes from `checks` in that window moves the index onto another order, or past the end of the list. This probably explains the wrong check opening. The fix is to capture the `Orders` object itself at tap time, in a new field next to `flashOrder`, and have `openOrder` pass that object to `setOrder`. I keep `wantopenorder` being assigned because other code may still read it. I only change its comment so it no longer claims `openOrder` uses it. The other option, finding the order again by id at confirm time, would need a search through a list that may already be stale, and it gains nothing over holding the reference.

Both tap paths have to set the new field in the same place they set the position. If only one does, the other path would open whatever order was captured last. The field is only set right before the dialog that leads to `openOrder` appears, so it should not be null when `openOrder` runs. One remaining edge is that the captured order might be closed or deleted elsewhere while the dialog is open. Holding the object does not change how that case is handled, and it is worth a separate look.

For merging, the setup code builds `mergeOrder`, fills in the creation and last-change dates and the employee, and calls `mergeOrder.save()` immediately. Only then does it branch on `tableList` and `tableCategories` to ask for a table or a name. If the user dismisses that dialog, the saved empty order stays in the database. The save is only needed because `mergeOrder(Orders)` later depends on `getId()`, according to the existing comment. So I move the save to the start of `mergeOrder(Orders)`, which runs once a table or name has been chosen. The object keeps its fields in memory until then. Saving again later in that method, if it does, should still update the same row.

I should check that every route into `mergeOrder(Orders)` goes through that method, including the different table and category branches. A branch that reads the id of `mergeOrder` before calling it would now see an unsaved order. I should also check that no code between setup and the dialog result relies on the order already existing in the database.

Tests should cover three things. First, tap a foreign check as a non-manager, change or reorder `checks` before confirming the PIN, and assert that the tapped order is what gets set on the activity. Second, start a merge, cancel the table or name dialog, and assert that no new order row exists. Third, complete a merge and assert that the merged order is saved with an id and the selected checks' items point to it.